When a report is rebuilt with a list of control ids, and one of those ids names a control the report does not contain, the remaining controls should still be rebuilt and returned. One stale or missing id should not cost the caller every chart in the batch.

The reBuild method of reportTag.do takes a reportStorageId, a comma-separated controlIds and the parameters, and answers with the rebuilt control output. The worry is what happens when an id in the list, such as a chart the page still asks for but the report no longer has, can't be found in the stored report. Probably the lookup fails on that id and the whole request stops, so the later ids never come back. I still need to look at the reBuild handler to see how it resolves each id and whether a missing one throws or is skipped.

I'll pin the wanted behaviour with a test. It runs sampleReport, then posts reBuild with "Chart_gone,Chart_sales" under SOUTH. Putting the unknown id first matters, because it proves the loop carries on past it rather than just reaching a good control before failing. The test then asserts that the response still holds the sales chart's escaped set value of 20 for that parameter.